When two threads ask MainProcessServiceConnection to run work before the connection to the main-process service exists, only the later request is honoured once it connects. The earlier caller stays blocked waiting and its work never runs. Every caller that waits for the connection should have its work run once the service is bound. This matters because any concurrent startup path can hang on it.

Today `bind` keeps a single `pendingCallback`. If `isBound` is false, each call overwrites that field before asking the application context to bind, and the existing comment admits it: a second bind before connection replaces the first, so that caller's latch keeps waiting. `onServiceConnected` probably invokes only whatever callback is stored at that moment. Nothing serialises `bind` against `onServiceConnected` either, so the read and write of the field can race across threads. My plan is to chain callbacks. When a callback is already waiting, the new pending one calls the previous one and then the new one. If `bindService` fails, I restore the previous chain rather than clearing it, so earlier waiters are not dropped, and only the failing caller gets `false`. I'll mark both `bind` and `onServiceConnected` `@Synchronized` so composing the chain and consuming it don't interleave. A list would also work, but a composed lambda keeps the field's type, and the code that clears and invokes it probably stays as it is.

The test should start two threads calling `runWhenBound` after a disconnect. It should wait until both are parked in `await` before the connection happens, then idle the main looper until they finish, and assert the work ran exactly twice.